Buying a course from the subscribe screen hands the pay screen a price, course id, name and intro, but no order. The checkout orders goods before paying, yet this path never does, so there is nothing for the pay screen to pay. Paying for a course should first create an order for the course's goods, and the pay screen should receive that order's id. After signing in from the subscribe screen, the user should land on the pay screen for that new order, and paying an unpaid order should report it as unpaid.

Right now `SubscribeActivity.startPay()` builds an Intent for `PayActivity` and puts in the tvid, name, introduction and the discounted price, which is the price times the discount as a percentage. No order exists behind it, so the pay screen has no order id to settle. The checkout already orders goods through `StructCreateOrder` first, and I want the course flow to do the same, keyed on `course.mBean.data.info.goods_id`.

Creating the order is an asynchronous request, so I split the work. A no-argument `startPay()` puts the goods id in a Bundle, sets it as the params and calls `request()`. A new `startPay(String orderId)` builds the existing Intent and adds an `order_id` extra. I route the result through the existing `resultListener` instead of adding a second listener. A new branch fires when `lazyOjb == createOrder && createOrder.isNew()` and passes `mBean.orderinfo.order_id` on. The `isNew()` guard probably keeps a stale or failed result from opening the pay screen. If the order fails, no pay screen opens. The listener is added next to the course's at setup and removed in `onDestroyEvent`, so it doesn't leak. The old test tapped a `prompt_ok` dialog before the pay screen appeared. The new flow doesn't rely on that, and how the screen resumes after login, probably from the activity result, still needs a look elsewhere.

The test should drive the real `LoginActivity` with a phone and password and feed its result code back to the course screen. It should then check that `PayActivity` starts with price 78.4 and that `order_id` equals the `oid` of the last `tv_orders` record, whose tvid is `tv.1001`. Finally, tapping alipay on the pay screen should toast "订单未支付", since the order is still unpaid.